The BB570 screen tests each build their simulated device by hand with `new ThreePeer()`. They wire device replies through its inner `peer` field and wait through `ThreePeer`'s own await helpers. The team-location, notification, weather, record and home tests all repeat this setup. Any change to how a connected BB570 is faked, or to how waiting works, has to be copied into every test.

Test authors want one shared way to get a connected BB570 and to wait for what it receives or for a screen condition. Replies should be set directly on the simulated device. The tests should read the same way and stay in step as the fake grows.

Right now the team-location test does its own setup. It constructs a `ThreePeer`, reaches into `bb570.peer.answer(...)` to queue the device's GPS status reply, and blocks on `bb570.await(serviceType, -1)` to read the TEAM_INFO message the app sends. The notification, weather, record and home tests follow the same pattern. Some also use the static `ThreePeer.await(condition)` to wait for a list to fill. Each test depends on how `ThreePeer` is built internally, so the way a BB570 is made present is scattered across files.

I'll send all of them through `DeviceJobs`, which the team-location test already uses for things like `DeviceJobs.click`. `DeviceJobs.bb570(true)` will hand back a connected `ThreePeer`. `DeviceJobs.await(peer, serviceType, op)` and `DeviceJobs.await(condition)` will do the waiting. `answer` will be called straight on the `ThreePeer`, not through `.peer`. That needs `ThreePeer` to expose `answer` itself, and I still need to check that it does. I'm keeping `ThreePeer` as the returned type so tests can still queue replies. `ThreePeer` moves into its own `peer` package, so every test except the home test now imports `peer.ThreePeer`. The tests that didn't have `DeviceJobs` also need `com.mibelix.ibike.module.device.DeviceJobs` imported. I'm not sure what the `true` argument stands for. It's probably "connected", and I'll check before relying on that.

One thing to watch is ordering in the team-location test. The BB570 is now created after the team key is saved but before the location is simulated, just as before. The helper must not start any traffic that would use up the queued answer early.

The tests should still pin down the same behaviour as before:
- the team-info message carries the nickname "队" and a longitude near 120.17;
- the ringing call's number arrives at the device;
- the weather message's current temperature is 15;
- the record list shows its rows.